The checkout contract does not follow the naming the other contracts are moving to. Its model calls begin with "get", its view callbacks mix "on…" and "show…", and failures go to onRequestFailed while the account contracts now use showFailure. The view also declares an onRequestFinished callback that is no longer wanted. I want the model's data calls named as fetches and the view callbacks named as things to show, matching the user-info and order-count contracts. The doc comments on the Boolean and Double endpoints should describe what those calls now mean, so readers are not misled.

CheckoutContract.Model currently has getInfoComplete, getIsMember, getCouponTotal, createOrder, getConfirmOrder, getGroupFreight and getConfirmOrderDetail. View2 has showGroupFreight, onCreateOrderResult, showConfirmOrder, onRequestFailed(Throwable) and onRequestFinished. UserInfoContract and PersonalOrderNumContract are getting fetch-prefixed model methods and showFailure, so checkout is the odd one out. I am renaming the model methods to fetchInfoComplete, fetchIsMember, fetchCouponTotal, fetchResult, fetchConfirmOrder, fetchPrice and fetchConfirmOrderDetail. The view callbacks become showPrice, showResult and showFailure. I am dropping onRequestFinished.

I am keeping every return type and parameter type as it is, so the Boolean and boxed Double payloads stay. The Double can still be null, and the comment on fetchPrice keeps that warning while describing the value as the price with a coupon. The comment on fetchResult now says the Boolean comes from joining the store membership. showFailure keeps the single Throwable argument. The checkout view does not have the separate message string that the account contracts pass, and I am not adding one here, because that would change behaviour, not just names. I could have taken the two-argument failure signature for full symmetry, but that would force callers to make up a message.

Every class that implements Model or View2 has to follow the new names. The presenter that drives checkout probably calls createOrder, getGroupFreight and onRequestFinished, and that needs a look. Whatever onRequestFinished did, such as hiding a loading state, has to move somewhere else or it will silently stop happening. Tests should check three things. Implementers override showPrice, showResult and showFailure. A null Double passed to showPrice is handled without a crash. Nothing still relies on a request-finished callback.